The visibility binding logic in ProfileBinding is hard to review. Its local variables carry long, unclear names such as viewModelCompleteFlagGetValueViewModelCompleteFlag and isLoadedAndroidVIEWVISIBLEAndroidVIEWGONEFooterContainerAndroidVIEWVISIBLEAndroidVIEWGONE, and it sets profileContent's visibility with a bare 0 that needs a comment to explain it. Anyone tracing why the footer shows or hides has to decode these names first. I want the method to read plainly: the completion flag, whether the footer shows, and the resulting visibility should be obvious at a glance, with View constants in place of raw integers. Runtime behaviour must not change.

The method reads completeFlag from the view model. A null LiveData or a null value unboxes to false through ViewDataBinding.safeUnbox. The method records the branch in local dirty bits. When bit 64 is set, which the comment ties to a false flag, it unboxes isLoaded, with null also reading as false. A true flag then forces the footer on. The boolean becomes View.VISIBLE or View.GONE for footerContainer. profileContent always gets 0, which the comment says is View.VISIBLE. The logic is sound, but the local names repeat the expression they hold, or something else entirely. "rIsLoadedNOOLDNEWIsLoadedEmptyState" tells a reader nothing about a footer.

This is a rename, not a rewrite. I'll call the unboxed flag complete, the boolean that decides the footer showFooter, and the resulting int footerVisibility. I'm keeping viewModelCompleteFlagGetValue, because it really is the raw getValue() result and its name is accurate. I'll swap the literal 0 in profileContent.setVisibility for View.VISIBLE. Once the constant says what it means, the "0 is View.VISIBLE" comment can go. The other comments explain the override rule and the dirty bits, and I'll leave them alone because they still hold under the new names.

The code suggests some tempting extra cleanups. I'm leaving them out. The nested (dirtyFlagsLocal & 15) checks are redundant, the bits 32, 128, 256 and 512 are set but only shape this local copy, and the whole thing could collapse to one expression. Folding any of that in would mix a behaviour-sensitive change into a readability one. The dirty-bit bookkeeping is also easy to get subtly wrong, for example reading isLoaded when bit 64 isn't set. So the control flow, the mask values and the order of the setVisibility calls stay exactly as they are.

The edge cases I need to preserve are these. When completeFlag is null or false and isLoaded is null, the footer must be GONE. When completeFlag is false and isLoaded is true, it must be VISIBLE. When completeFlag is true, it must be VISIBLE whatever isLoaded holds. showFooter has to keep its false initial value so the null paths still fall through to GONE. footerVisibility starts at 0, but it is always reassigned before use inside the mask-15 block, so that default never reaches the view. I'm doing the same kind of cleanup in LayoutListelePremiumOlBindingImpl, which uses literal 0 and 8 for the empty view, so the two read consistently. I should grep for any other spot that still passes raw visibility integers.

A test should drive the binding through the combinations of completeFlag (null, false, true) and isLoaded (null, false, true). It should assert footerContainer's visibility for each: GONE only when the flag is not true and isLoaded is not true, otherwise VISIBLE. It should also assert that profileContent is VISIBLE after every rebind. A case where only isLoaded changes matters too, because the mask of 15 means that alone reruns the computation.